The image-suggestion popup near the input box does not always close reliably. Showing it several times in a row leaves earlier 4-second close timers pending, which can close a freshly shown popup too early. Sometimes the popup never appears because its layout callback never fires. Each showing should get a full 4 seconds, and the popup should always appear.

Right now, when the popup is shown, a global layout listener on `parent` calls `showAtLocation` and then posts a new lambda to a fresh `new Handler()` with a 4000 ms delay. Nothing keeps a reference to those posts. If the popup is shown, dismissed and shown again within 4 seconds, the first callback still fires and closes the second popup early. `new Handler()` also takes the current thread's looper, which is implicit and deprecated. I'll keep one Handler bound to `Looper.getMainLooper()` and one Runnable as fields. Before posting, I remove any pending callback so only the latest showing counts. The runnable still checks `isShowing()` before calling `dismiss()`.

The other issue is that the listener only runs on a layout pass. If `parent` has already been laid out and nothing else triggers layout, the popup never shows. Calling `parent.requestLayout()` right after registering the listener forces a pass. It would also be worth checking whether `dismiss` should clear the pending runnable. Tests should cover showing twice within 4 seconds, where the second popup stays up for its full 4 seconds, and showing on an already laid-out parent.